In AuthClient, the "Http Error" exceptions are built with a hand-made Object array and explicit Integer boxing passed to String.format. That is verbose and unidiomatic. It matches similar clutter elsewhere in the client code: redundant casts and a ternary that returns true or false. The code should read like ordinary Java, while the exception messages stay exactly the same.

Several AuthClient request methods share the same check. When the response body is null, they read the status code from mAccess and throw an HttpException. The message comes from String.format("Http Error : [%d]", new Object[] { Integer.valueOf(statusCode) }). Because String.format takes varargs, the explicit array and Integer.valueOf do nothing that autoboxing would not do. Passing statusCode directly produces the same array and the same message. Callers that inspect the text, probably log output or UI, see no difference. I'm keeping String.format rather than switching to string concatenation, so the format string stays the single source of the message shape. Pulling a shared helper across the five call sites is tempting, but that would reshape control flow beyond a cleanup, so I'm leaving it.

The same pattern sits in ServiceClient's request methods and gets the same treatment. Related noise in other classes goes too: the "? true : false" on the visibleservice check, the (String) casts on bundle.getString and getStringExtra results, and the casts on getDataAccessInstance, which already returns the requested type. None of this should change behaviour. A test should force a null body with a status such as 500 and confirm the exception message still reads "Http Error : [500]".